The service model class in Models.Service carries the unclear name Service_2. It is used throughout the models, activities and tests. It should have the plain name Service everywhere, so that code reads naturally and newcomers are not left wondering whether a second, different service type exists.

Today Procedure stores and returns an ArrayList of Service_2. Every consumer imports Models.Service.Service_2 and uses it in loops, casts, parameters and list types. That includes Inspection's JSON builders, both InspectionActivity classes, CustomerCheckInActivity, ModelRulesTest and this InspectionTest, where the brakes service is fetched at index 5. The name adds nothing: there is no other service class it has to be told apart from. The class itself is renamed elsewhere, and every reference must follow in the same change or the build breaks. In this test that is the import and the local variable typed from getServices().get(5).

I rename rather than add a Service subclass or an alias. Java has no type alias, and a thin subclass would leave two names for one thing. LightService has to keep extending whatever the base becomes, and ModelRulesTest's instanceof check against it should still hold. Gson serialization looks unaffected by the rename, so the brakes JSON assertion should pass unchanged. I still need to grep for any leftover Service_2 strings and for collisions with other classes named Service.